Every time a secondary window opens (copy interfaces, import interface, sprite editor, event editor, F-keys, sprite picker, scripts editor), the favicon is loaded from a classpath stream that nobody closes. Opening these dialogs repeatedly probably builds up unreleased resource handles over a long editing session. Each window's title-bar icon should load without leaving anything open, while keeping exactly the same favicon on every window.

Right now each dialog builds its icon with `new Image(x.getClass().getResourceAsStream("/images/favicon.png"))`, where x is `window`, `indexedFile`, `launcher` or `ref` in `MainController`, and `getClass()` in `FKeysWindow`, `SpritePickerWindow`, `ScriptsEditorWindow` and `SpriteEditorLauncher`. The `Image(InputStream)` constructor reads the stream but does not close it, and the caller never keeps a reference to close it either. So every dialog that opens probably leaves a stream dangling. I could wrap each call in try-with-resources, but that turns a one-line icon setup into a block at eight call sites. Passing the resource URL lets `Image` open and manage the stream itself. So I resolve it with `getResource("/images/favicon.png")` and hand over its `toString()`, which also works when the resource sits inside a jar, because JavaFX accepts `jar:` and `file:` URL strings.

The path stays absolute, so it does not matter which class `getClass()` is called on. The edge case is a missing resource. `getResource` then returns null, and `toString()` throws a NullPointerException before `Image` is built. In `MainController` these calls sit inside try blocks that catch `Exception`, but I still need to check how each window class handles that. The change must cover every window the same way, all four `MainController` dialogs and the four standalone window classes, so none of them keeps the stream form. A test should open each dialog, check that its stage has exactly one non-errored icon, and run from the packaged jar as well as from the IDE.